NumberEncoding.encodeDate gives wrong results when it is called from more than one thread at the same time. It shares a single static Calendar, so one caller can overwrite another's date partway through the call. That produces a wrong encoded string or an exception. Encoding dates should be reliable under concurrent use, and a regression test should cover it.

Today encodeDate calls CALENDER.setTime(date) and then reads fields such as DAY_OF_YEAR from the same static Calendar. Calendar is mutable and the method has no locking. If two threads interleave, one thread's setTime can land between the other's set and its reads, and that thread encodes the wrong year or day. The class's own comment already admits the race. Copying a fresh Calendar per call would also work, but it would mean cloning the shared instance's time zone and rules on every call. Making encodeDate synchronized is the smallest fix. It keeps the one shared Calendar the comment describes, and the comment should then say that encodeDate is synchronized. Any other method that touches CALENDER probably needs a look to make sure it doesn't bypass that lock.

The test runs two threads with dates far apart, 2001-01-05 and 2030-07-20, so a mix-up would show up in the output. Each thread computes its expected string up front on the calling thread, encodes 50000 times, and counts both mismatches and RuntimeExceptions. The test then asserts that the count is zero after both threads are joined.